On the confirm-order screen, the amount charged and the price sent with the purchase depend on the list row having been drawn. Drawing the row takes the coupon off the package's own price, so the screen has to keep a copy and restore it on every resume. The charged and reported amount should simply be the package price less any accepted coupon, matching what the row shows. Displaying the package should never alter its stored price.

Right now `onCreate` saves `packageModel.Price` into a `price` field. Each `onResume` writes that value back and sets `Contants.isGoInputCode` to true. `PackageAdapter` then subtracts the coupon from `model.Price` itself and clears the flag after binding a row. The click handler passes `packageModel.Price` to `Billing.pay` and `buyBack`, so it only gets the discounted amount because the adapter happened to overwrite the field. That is fragile. The restore-and-flag dance exists only to undo the adapter's side effect, and `PackageAdapter` is being changed so that it computes a local discounted price and leaves `model.Price` alone. Once that happens, `packageModel.Price` always holds the list price, and the saved copy and the reset in `onResume` serve no purpose.

My plan is for the click handler to compute the amount itself: `packageModel.Price` minus `Contants.couponsPrice`, where "-1" means no coupon. That amount goes to both `Billing.pay` and `buyBack`. Computing it at click time picks up a coupon accepted after the screen opened. Any other `couponsPrice` has to parse as an integer, the same assumption the adapter already makes. The adapter now shows the discount only while `isGoInputCode` is set, so where that flag is set and cleared still needs a look to make sure the displayed and paid amounts agree. Tests should pin down three cases: with no coupon the full price is paid, with a coupon the price less the coupon is paid, and resuming the screen several times never discounts twice or changes `packageModel.Price`.